The background update check fires far too often. The polling interval comes from the server's version data as a number of minutes, but the scheduler treats it as seconds. Devices then wake and poll about sixty times more often than intended. The check should repeat at the configured number of minutes.

startPollingService takes an int it calls seconds and passes seconds * 1000 as the repeat interval to AlarmManager.setRepeating, using ELAPSED_REALTIME with an immediate first trigger. The value the caller passes probably comes from the stored "Polling_time", which Demo takes from the server's version info. That figure is meant in minutes, so the alarm repeats every N seconds instead of every N minutes. I'll convert with minutes * 60 * 1000. I'll rename the parameter and reword the class comment so nobody reads it as seconds again. The other fix would be to convert at each call site, but callers still need checking. Keeping the unit in the utility's signature is clearer.

Overflow is not a concern for realistic values, since an int times 60000 stays within range for any sane number of minutes. The stop method and the PendingIntent construction don't change. A test should read the scheduled alarm's interval through ShadowAlarmManager and assert it equals the configured minutes times 60000 ms.